The app still compiles against the old SmartRefreshLayout package names under com.scwang.smartrefresh.layout. We want to move to the newer SmartRefresh library, whose classes live under different packages, so every pull-to-refresh screen builds and behaves as before on the new dependency.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library moves them. The layout classes and listeners go under com.scwang.smart.refresh.layout, but ClassicsHeader now sits in its own com.scwang.smart.refresh.header package, and ClassicsFooter in com.scwang.smart.refresh.footer. So I can't just swap the prefix blindly. The header import needs its own path. The class names stay the same, so I expect the code below the imports to compile untouched, though it's worth a quick check that none of the listener signatures it uses changed.

The same import swap applies to every screen using the refresh layout, including ones with OnLoadMoreListener or ClassicsFooter. The build dependency probably also has to change to the new header and layout artifacts. Any XML layouts that reference the old fully qualified class names still need a look, because those fail only at runtime inflation and not at compile time. A smoke test should open this list, pull to refresh, and confirm the header shows and the refresh callback fires.